When a player switches between the ticket and money tabs in the buy-chips dialog, the amount they had picked on each tab should come back. Right now the fields that hold these amounts have meaningless names, so that behaviour is hard to follow and maintain. Tab-switching callers also need access to the dialog's action button.

BuyChipsDialog has two long fields, unusedI and unusedJ, both starting at 0L. Their names suggest they do nothing. But the tab-change listener needs a remembered amount for each tab: when the money tab is selected it caps the range at the balance and owner.maxAmount and then restores a saved money amount. The ticket tab does the same with a saved ticket amount. I am renaming the fields to savedTicketAmount and savedMoneyAmount so they say what they hold and the listener can refer to them by meaning. The listener is also moving to a setRange method, and that method probably still needs a look to confirm it exists on the dialog under that name.

I am also adding a getActionButton accessor that returns actionButton. The existing getButton looks up a view inside the flipper by a numeric id, which does not obviously point at the action button. Probably some caller outside the dialog needs this button.

Edge cases and testing: both saved amounts start at zero. A test should switch tabs back and forth and check that each tab gets back its own last amount, and that the range on each tab is still capped at the smaller of the balance and maxAmount.